Loading a page model whose component has no "type", or a kind that maps to the base component class, crashes the parser with endless recursion instead of returning a component. Any such page should load as a plain component, while known kinds keep loading as their own classes with their elements parsed as before.

Today readComp reads the "type" field (0 when missing), asks PaperModelFactory.newComp for an instance of that kind, and passes the object back through context.deserialize for that instance's class. When the class is a subclass, Gson's default reflection handles it. But when newComp returns a plain Comp, probably for kind 0 or unknown kinds, the context routes straight back into the registered Comp adapter. readComp then runs again on the same object, and this repeats until the stack overflows.

I would not rewrite readComp to fill fields by hand. Instead I keep a second Gson, compGson, that knows the Element deserializer but not the Comp adapter, and read the concrete class through it. Both Gson instances share one readElement lambda, so elements parse the same in both. compGson is built inside gson(), which runs before any readComp call, so it is ready in time. One limit: any Comp nested inside a component would now skip the polymorphic adapter, and that still needs a look. A test should check that a component without "type" loads as a base Comp with no stack overflow, that a known kind still gives its subclass, and that elements inside still go through readElement.